On the invoice view, opening the list of payments made against an invoice and then turning the device does not survive: when the screen is rebuilt, the payments sheet cannot be restored and the screen breaks instead of carrying on. The sheet does not keep which invoice it was showing, so it cannot rebuild itself. After a turn it should simply be gone, leaving the invoice screen working, and the user can open it again.

`PaymentList` is a `BottomSheetDialogFragment` whose only constructor takes the invoice or purchase id, the url naming which list to ask for, and an `onDismiss` listener, all required. When the activity is recreated on rotation, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error and takes the screen down with it.

One fix is to move id and url into the arguments bundle so the sheet can rebuild itself. But the listener, which tells the opener the sheet closed, cannot go into a bundle, and a restored sheet with no way to report back is half-working. So I give all three constructor parameters null defaults. That lets Kotlin produce the no-argument constructor the framework needs. A null listener then marks an instance the framework rebuilt, not one the opener made. In `onCreateView` such an instance calls `dismissAllowingStateLoss()` and returns the bare root before it sets up the adapter or any request. I use the state-loss variant because this runs while state is being restored. `onDismiss` has to use a safe call on the listener, because it now also runs for the rebuilt instance. Sheets the opener creates still pass all three arguments, so they keep behaving as before.

The test signs in, creates an invoice, pays part of it, and reopens the invoice. It opens the sheet via `tvSeeDetails` and checks that the fragment tagged "CONNECT" is a `PaymentList`. Then it recreates the activity, idles the main looper, and checks that the tag finds no fragment at all.